The fragment-navigation helper is still called MainFragmentManager2, a leftover numbered name. Every fragment that swaps or adds fragments imports it. The helper should be known simply as MainFragmentManager across the app, so the name reads cleanly and callers stay consistent.

Right now MenuFragment, HomeFragment, FragPillbox, the appointment, OTC, caregiver-company and profile fragments all import com.selberel.curepillbox.util.MainFragmentManager2. They construct it with getActivity() and call setReplaceFragment or setAddFragment on it. In MenuFragment and FragPillbox, onOptionsItemSelected builds one and throws it away. I'm leaving that odd behaviour alone, because this is only a rename. The helper class itself probably gets renamed alongside these callers. I need to confirm there is no existing MainFragmentManager in util that would clash.

The change here is a straight substitution of the type name in imports, field declarations and constructor calls. Method names and arguments stay the same, so behaviour doesn't move. Some variable names, like mFragmentManger2, still carry the old suffix. Renaming them is optional and would widen the change, so I'll keep them as they are. Other callers outside these fragments still need a sweep. A compile of the whole module is the real test, since any leftover reference to MainFragmentManager2 will fail to build.